The class that stands for a VCS root project is called VcsFile2. The name says nothing about what the class is. It reads like a second version of VcsFile, yet every caller uses it as a project: a key in the per-project entry maps, the result of findProject, the thing that is validated, prepared and asked for its provider. Anyone reading the resolver, lookup and manager code has to work out that meaning alone. I want the type named for what it represents throughout the VCS code, with no change in behaviour, so the code reads truthfully.

Today VcsFileResolverBase takes and returns VcsFile2 everywhere it means a project. findEntry, addEntry, removeEntry and getEntries are keyed on it through rootsByProject. runCommands, start and the provider loop cast each element of projects() to it, then call isValid, prepare and getProvider. removeFile gets one from the lookup's findProject. The same type runs through VcsFileLookup, VcsRootManager, FileListModel, FileVcsOperation, VcsFileResolver, DefaultVcsFileResolver and VcsManager. Some places assign it straight to a VcsFile variable, so it is a kind of VcsFile with project methods such as findChild, prepare and getProvider on top. The "2" carries no meaning. That is the whole problem: the code works, but the type name misleads.

I'll rename the type to VcsProject and update every signature, local variable and cast that names it. I looked at two softer options. One is a VcsProject subclass with VcsFile2 kept alongside. That fails, because the objects coming out of projects() and rootProjects would still be plain VcsFile2 instances, and a cast to the subclass would throw. The other is to keep VcsFile2 and fix only the Javadoc. That leaves the misleading name in every signature, which is the thing I want gone. Java has no type alias, so a clean rename across every reference is the honest fix.

The behaviour has to stay exactly as it is. rootsByProject is keyed by project objects, and the same class's equals and hashCode still apply, so lookups will not change. Several documented quirks should survive untouched: getEntries returns null rather than an empty enumeration for an unknown project. getFilesFor returns an empty enumeration instead. addEntry allows the same entry twice. findProject returns null when a filter rejects the path. runCommands prints its start status before the validity check. Where code keeps a VcsFile-typed variable and casts to the project type, as in VcsManager and the project-name search in VcsRootManager, I only change the cast and leave the declared type alone.

Beyond the files I am editing, the class declaration itself has to be renamed along with its file, and so do any subclasses, implementations and imports elsewhere. I'll search the whole tree, including tests and plugin code, for remaining VcsFile2 references. That covers string uses too, such as reflective lookups or serialized names, if any exist. External callers that compile against the old name will break, so I'll probably have to say so where the change is announced.

For tests, a clean compile is the main check. Existing resolver tests should pass unchanged, and it is worth pinning the behaviour that could drift if I slipped. That means adding, finding and removing entries per project; getEntries returning null for an unknown project while getFilesFor and enumerateFiles return empty; start calling prepare only on valid projects; and findProject returning the same instance that then works as the map key.